The registration flow for numbers that need regulatory compliance can only read existing registrations today: the client lists bundles but cannot create anything. A user who picks a number requiring a registration has no way to enter their end-user details, upload proof documents such as a utility bill, and submit the registration for review. The app needs to send this data to the server so that the user can finish the form, have the registration reviewed, and reserve the chosen number.

The client class already exposes compliance reads through the shared request helper. getBundles posts an empty JSONObject to "compliance/bundles" and returns a PhonerObject or a PhonerError to the listeners. No call writes compliance data. The new form activities in the app need three writes: save an end user's details, upload each document with its pages, and submit the bundle. I add three thin methods in the same style rather than a generic "post anything" method. Typed parameters keep the field names in one place, next to the endpoint paths.

The end-user call serves both create and update. When endUserId is null I send an empty string, and the server then probably creates a new end user and returns its endUserId. Attributes go as a JSONArray of name/value objects, which matches the form's field rows. Documents arrive as file paths. I read each file and encode it with Base64.NO_WRAP, so the JSON string has no line breaks, and the pages go into an "images" array. I still need to check that Base64 is imported in this file, since only JSONArray is a new import here. The java.io.File import is already there. readBytes runs on the calling thread and throws if the path is missing. That is acceptable for small scans, but large photos could be slow, and I should keep that in mind. The bundle call carries the country, number type, end user, address, the document id array, and an optional number, where null becomes an empty string.

Tests against the fake server routes should check that a null endUserId goes out as an empty string and an existing id is reused. They should also check that the document pages come through as Base64 images, and that the bundle request carries every document id and the chosen number.